Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Someone reading this has to remember, or be told by a comment, that these mean "gone" and "visible". This affects the certification web fragment's accept button, back button, title and loader, and similar views elsewhere. The calls should read plainly as the Android visibility states they mean, with no change in behaviour.

In this fragment's view setup, acceptButton is hidden with setVisibility(8). When viewModel.isEmbeddedMode is set, backButton and titleView get the same treatment; the loader is shown with setVisibility(0) regardless of that flag. Those literals are exactly the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. They are compile-time int constants, and the compiler inlines them to the same values. The only cause is readability. Elsewhere, comments even have to explain that "8 is View.GONE", which is a sign the magic numbers are costing readers. I keep setBackgroundColor(0) and setText(2131892144) as they are. The first is a colour value, not a visibility. A resource-ID cleanup is a separate job.

This has to be applied consistently, not just in this fragment. A second certification fragment, BannerController, SectionedContactListAdapter, ChatObserverShape and AudioCallStatusViewHolder use the same pattern and get the same substitution. In each file I need to make sure android.view.View is imported, or the constants won't resolve. A test only needs to pin that the visibility states come out the same as before: hidden at start, hidden in embedded mode, loader visible.